In the document detail screen, the runtime check for storage write permission keeps its result in a variable named as if it were about contacts. The name misleads anyone reading or changing the download flow, so it should say what it actually holds. Behaviour must not change.

On Android M and above, the download tap calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE. It stores the result in hasWriteContactsPermission and compares that against PERMISSION_GRANTED to decide whether to show the rationale dialog or request the permission. The logic is correct, but the name is probably left over from a contacts example. Someone could read it as a second, unrelated permission check. I'll rename it to hasWriteStoragePermission at its declaration and at its single use in the comparison, inside this block. That keeps the fix a pure rename and leaves the flow alone, including the existing behaviour where the user has to tap again after granting.

The same copied name appears in SchoolResourcesDetailScreen, so I'll rename it there too, for consistency across both screens. The variable is local, so nothing outside the block refers to it. A full-project search for any other hasWriteContactsPermission is still worth doing. No new test is needed because behaviour is unchanged. A compile and a quick manual check of the permission prompt should be enough.